The auth result callback still depends on an old callback interface and on the exception nested in the old helper class. The session now lives in its own class, so the callback must accept the session's plain two-argument completer, and failures must still arrive as a TFSAuthException.

Today TfsAuthResultCallback holds an ItemCallback from the `functions` package. On failure it invokes that callback with a null response and a TFSAuthHelper.TFSAuthException whose text holds the error code and the server message. TfsAuthSession builds its completer from an unclearly named TFSAuthHelper$getAccessTokenFromRefreshToken$1 class. TokenFutureCompleter already implements the Kotlin function type `(TFSAuthTokenResponse?, Exception?) -> Unit`, but it is still typed against TFSAuthHelper. So the pieces do not line up with the session class.

I am retyping the field and constructor as kotlin.jvm.functions.Function2. A Kotlin function type compiles to that interface, so TokenFutureCompleter passes in directly, with no adapter and no second callback interface. I point TokenFutureCompleter at TfsAuthSession and have the session construct it. I refer to TFSAuthException without the helper prefix. I still need to check that the class resolves from this package, probably as a top-level type or through an import. The failure message text stays exactly as it is. A test should check that an error reaches the completer as a TFSAuthException with that "code: …, message: …" text, and that the session's pending future completes on success.